The Weibo and QQ sign-in screens are two near-identical activities, and each keeps its own copy of the form, the progress dialog and the server binding. The Weibo token request also sits in a private interface inside the activity. I want one shared sign-in flow for both platforms so that fixes land in one place.

SinaBindActivity declares its own WeiboAuthService interface with a form-encoded POST to /oauth2/access_token. It builds its own RestAdapter for it, which is why it imports ErrorHandler, RestAdapter and RetrofitError. TencentAuthorize repeats the whole activity: the layout, the fields, the empty-input toast, the progress dialog, the onAuthorized flow and the binding through OAuthService. The only real differences are the title, the empty-input message, the SnsType, the id field and where the token comes from. I'll make SinaBindActivity the base. It gets a protected getSnsType() and a protected requestToken(account, password) that returns the platform's JSON on the main thread, and TencentAuthorize just overrides those to use QQ and TencentClient.authorize.

For the Weibo side, the request belongs with the other Weibo endpoints. So I'm moving accessToken, with @FormUrlEncoded and the account and password @Field parameters, into the WeiboClient service interface. That means importing Field, FormUrlEncoded and JsonObject there, and SinaBindActivity then calls WeiboClient.createService(GarrorixApp.get(this), null). One edge case is that Weibo answers with "uid" while the old QQ code read "openid", so the shared flow has to pull the id per platform. The title and the empty-input message also have to change with the SnsType. A test should check that each activity shows the right title, asks the right endpoint, and saves the token and id under the right SnsType.